UpdateManager exposes prepareInstall under two more names, launchInstall and installPreparedUpdate, which do nothing but forward to it. Callers and continuation classes are split across three names for one operation. Everything should call prepareInstall directly, so the install path is traced under a single name.

Right now launchInstall and installPreparedUpdate are one-line suspend wrappers that return prepareInstall(). The status lambda calls launchInstall for kinds 1 and 2. The two continuation classes, DownloadContinuation and FetchReleaseContinuation, resume through launchInstall and installPreparedUpdate, and their doc comments name those aliases too. Each extra name is one more frame and one more spot to check when following how an install resumes. I'll drop both aliases rather than keep one as the "public" name, because prepareInstall is already what they wrap. Other aliases in the class, such as startDownload and finalizeDownload, stay for now.

The references elsewhere have to move in the same step or the build breaks. That means the two invokeSuspend bodies, their comments, and both StatusLambda branches all move to prepareInstall. I still need to search for other callers, for example any JvmName or reflective use.

Tests should check that status kinds 1 and 2 still start prepareInstall. They should also check that a suspended install resumes from the saved continuation state rather than starting over.